The section list controller that drives the music feed's RecyclerView and its extended floating action button works through internal members with short names whose meaning is unclear. It sets the button's icon by editing a field and calling two unnamed methods, and it reaches into the RecyclerView for the item animator, the recycled view pool, the layout manager and decoration invalidation. This is hard to read and breaks whenever those internals shift. The controller should use the widgets' ordinary public API and the project's usual layout-manager type. Callers also have no way to ask whether the floating button is currently showing, and they need one.

Today the controller, when a floating button carries an icon, resolves a themed Drawable and then compares it with the button's field `c`. If they differ it assigns the field, calls `g(true)`, and calls `h` with the measured width and height. Elsewhere `dispose` checks `rv.D` and calls `endAnimations` on it when it is running. The constructor calls `rv.am(...)` with the pool's recycled view pool. Later it calls `al(config.layoutManager)` and then `aD()`, and only after that runs `configureRecyclerView` to apply padding. Each of these names hides a standard operation.

From how they are used, `D` is the item animator, `am` sets the recycled view pool, `al` sets the layout manager, and `aD` invalidates item decorations. The icon block matches what `setIcon` on the extended FAB does. So I am calling `getItemAnimator()`, `setRecycledViewPool`, `setLayoutManager` and `invalidateItemDecorations` by name, and replacing the whole icon block with `setIcon(d)`. I keep the same call order: layout manager first, decorations invalidated, padding last.

I could keep the field comparison and only rename things, but that still depends on how the button stores its icon. `setIcon` probably skips the work itself when the drawable is unchanged, and I should confirm that before I rely on it. In `dispose` I call `getItemAnimator()` twice, for the null check and again for the calls. That is fine because nothing changes the animator in between.

Several type changes follow from this. `setLayoutManager` takes a `RecyclerView.LayoutManager`, so the config's `layoutManager` field and constructor move from `RecyclerLayout` to that type. The builder interface's `setLayoutManager` moves with them, and so does a default builder that records whether the transient state, layout manager and lifecycle were set. Every other caller that passes a `RecyclerLayout` still needs a look. The stream that registers block clients now expects a `ThrowableLogger` for errors, so the subscription passes one instead of `ErrorCallback`. The floating button text falls back to `FormattedString.DEFAULT` instead of `FormattedTextRuns.DEFAULT`, to match the formatted-text type used now.

For the visibility question I am adding `isFloatingButtonShown()`. It is true only when the button exists and its visibility is 0, which means VISIBLE. When no button was configured it returns false, and it does not throw. It reads the view rather than `floatingButtonState`, because `hideFloatingButton` clears that state and also changes the view, and the view is what the user actually sees.

Tests should cover these points:
- `isFloatingButtonShown` is false without a button, true after a button with text or icon is shown, and false after `hideFloatingButton`.
- An icon-bearing button ends up with the resolved drawable.
- Disposing while the item animator is running ends its animations.
- Construction installs the shared recycled view pool and the configured layout manager before padding is applied.